Cropping a photo in the trimming screen leaks native resources on every save. The file streams opened to read image bounds and to feed the region decoder are never closed, and the region decoder itself is never released. Repeated crops can exhaust file descriptors or hold native image memory longer than needed, and on low-memory devices that risks failures or slowdowns. Each save should release every stream and the decoder once the cropped JPEG is written. Crop output and the missing-file error toast should stay as they are.

In the background thread of TrimmingFragment, the code opens a FileInputStream on targetFile for a bounds-only decode with inJustDecodeBounds. It opens another on rotateFile for the second bounds read, and a third is passed inline to BitmapRegionDecoder.newInstance. The last one uses the single-argument form on S and later and the shareable=true form before that. None of these streams is ever closed. The decoder returned by newInstance is used once for decodeRegion and then dropped without recycle, so its native state waits on the garbage collector. Only destFile's output stream is managed with use.

The simplest fix is to wrap each FileInputStream in use so it closes even if decoding throws. For the region decoder, I keep its input stream open for the whole lifetime of the decoder, because the pre-S shareable variant may keep referring to the stream. So I nest the decodeRegion and compress calls inside the use block on rotateFile's stream rather than closing the stream right after newInstance. I hold the decoder in a local and call recycle in a finally block, so it is released even if decodeRegion or compress throws. The null-decoder path still shows the "ファイルが見つかりませんでした" toast and returns from the thread. Returning from inside use still closes the input stream, and the outer use still closes os.

The rotated temp file is deleted later in the flow. Closing its streams first also helps on platforms where an open handle can get in the way of deletion. A test should run the crop several times in a row and confirm the output JPEG still matches the selected rect, including on a 90° EXIF image. Ideally it should also check, through StrictMode's leaked closable detection, that no unclosed stream is reported.